The practice screens are hard to read and maintain. This activity passes raw numbers such as 8 and 0 to setVisibility, so a reader has to remember which number hides a view and which shows it. It casts a plain null to String when opening the answer screen. Its view-lookup helper takes a parameter called only "i". The cleanup should make visibility intent, the null argument and the lookup key obvious at a glance, with no change in behaviour. It should match the same tidying being done in the sibling practice activities and the message adapter.

Right now the activity hides the tab indicator and the view pager with setVisibility(8). It shows the custom detail layout and the common text with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only tells the reader what happens. I am not touching the surrounding branching on isWordPractice, or the existing lookup that fetches question_detail_common_text twice into commonText and detailText. This task is about readability only, and that duplicate id needs its own look.

In the click handler, openPracticeDoAnswer receives (String) null as its third argument. The cast only matters if an overload makes a bare null ambiguous. I am assuming there is no such overload, and the compiler will show right away if I am wrong. The practiceMode checks against 4, 5 and 0 and the toast text stay as they are. Naming those modes would be a wider change across the navigator and other callers, and this task does not cover it.

findCachedView takes an int called i, which I rename to id to match what it is: a view resource id. The caching logic stays the same. The map is created lazily, findViewById runs when get returns null, and the result is stored. A view that is not found is stored as null and looked up again on the next call, just as the existing comment says. The same rename is happening in PracticeReportActivity and PracticeSeeArticleAndAnswerActivity, where the report activity's oddly named field also becomes viewCache. Keeping the three helpers identical makes later consolidation easy.

Nothing here should change behaviour, so there is no new test logic to write. What matters is that the word-practice path still hides the pager and indicator and shows the custom layout and common text. The non-zero, non-4, non-5 practice modes should still open the answer screen with a null second identifier. A quick screen check, or an existing UI test on those paths, plus a clean compile, should cover it.